The power-on timer screen misbehaves after it is left and reopened, or paused and resumed. The countdown can run more than once in parallel, observers build up against the activity, and the "Timer expired" label is set from a background timer thread, which can crash or do nothing. The countdown should run once, tied to the fragment's own view, and update the UI safely.

Right now the fragment observes `model.powerOnTimer` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time this registration runs, another observer is added and the old ones stay alive. Each one calls `onTimeoutChanged`, and that restarts the tick chain through `scheduleNextUpdate`. That function makes a new `Timer` and overwrites `countdownTimer` without cancelling the old one. Any timer still pending is orphaned: `onPause` can't reach it, and it keeps ticking. On top of that, the expired branch writes `mBinding.timerLabel.text` directly, yet this code runs from a `TimerTask` on the timer thread. Only `postValue` there is thread-safe.

I'll observe with `viewLifecycleOwner` so the observer dies with the view. I'll also clear any existing observers for that owner first, so a repeated registration doesn't stack. In `scheduleNextUpdate` I'll cancel the previous `countdownTimer` before replacing it. The label write goes through `runOnUiThread`. I should check whether the non-expired branch also touches views off the main thread. A test should resume the fragment twice and assert that only one tick chain runs. It should also check that expiry sets the label without a thread exception.